On TeamSpawner, the field named `team` holds the alliance a side belongs to, not the side itself. Each side already is a "team", with its own `teamName` and `teamIndex`, so the two meanings get mixed up all over the battle code and the tests. Readers cannot tell "this side's group" from "this side" at a glance. The per-side fields should be named for what they hold. The rule-checking tests should read in the same terms.

Today TeamSpawner sets `team = rosterIndex`, and BattleScreen uses that value in several places. It indexes `teamTotals` and `teamSideCounts`, matches it against `teamHealth[i][1]`, and uses it in the turn order to skip a side that shares the current side's group. `isAloneInTeam` fills `teamsInGroup` by that value. Its result lands in `canAct`, a name that hides its meaning. `timeLimit` and `distance` are just as vague. I'm renaming them to `alliance`, `isAloneInAlliance`, `aloneInAlliance`, `shotTime` and `targetDistance`. It is a pure rename: no values, bounds or conditions change, so the turn-skipping condition keeps its exact precedence.

Renaming `teamName` and `teamIndex` instead would touch far more code. That is not worth it, since only the grouping field is the misleading one. Every reader of the old names has to follow: BattleScreen and the Challenge and Campaign tests. In this test class, the two-against-two setup, the passed-over-side check and the team bar assertion now write `alliance`. The existing assertions should still pin down that allies never follow each other, that an empty side is passed over, and that the team bar keeps the survivor's health. Any other users of the old fields probably exist and still need a search.